The listener shared by the profile and instructions screens uses opaque parameter names like `i2` and `obj` for the app bar offset and for its constructor arguments. That makes the refresh-enabling condition and the argument order hard to follow. Parameters should carry names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now `onOffsetChanged` takes the app bar offset as `i2`. For kind 0 it enables the zomato `SwipeRefreshLayout` only when that value equals zero, meaning the bar is fully expanded. For any other kind it forwards the value to `InstructionsFragment.onAppBarOffsetChanged`. The constructor takes `(Object obj, int i2)` and assigns them to `target` and `kind`. The comment there explains the order, but the names don't show it, and reusing `i2` for two unrelated meanings in the same class adds to the confusion.

I'll rename the offset to `verticalOffset`, which is the usual meaning of the second argument of `AppBarLayout.OnOffsetChangedListener`. I'll rename the constructor parameters to `target` and `kind` to match the fields they fill. These are pure renames, so the switch, the `== 0` check, the null guard and the forwarding all stay the same. Callers pass arguments by position, so nothing else needs editing. I'm leaving the unused `companion` local alone to keep the change narrow. A test would only need to confirm that offset zero enables refresh, a nonzero offset disables it, and other kinds still forward the offset unchanged.